The chat application view sets label alignment with the bare number 2 in two places: the nLabelAlignment field and a status label's horizontal alignment. Readers cannot tell what 2 means. I want these to name the Swing alignment they stand for, with no change to what the UI does.

Right now nLabelAlignment is initialised to 2, and the label made in the GridBagLayout setup block calls setHorizontalAlignment(2). In Swing, 2 is the value of SwingConstants.LEFT, so both mean left-aligned text. The bare literal forces anyone reading it to remember the constant table. It would also be easy to mistake it for CENTER or RIGHT. Swapping in SwingConstants.LEFT gives the same integer, so the rendered layout stays identical. It only makes the intent plain. The change needs an import of javax.swing.SwingConstants.

I could use JLabel.LEFT instead, since JLabel implements SwingConstants. Naming SwingConstants directly is clearer, though, because the nLabelAlignment field is not tied to a JLabel reference. Other places that still pass raw AWT integers, such as the font style argument 1 in the Font constructor, would probably benefit from the same treatment. That belongs in a separate pass, not this one. Nothing new needs testing beyond a check that labels still render left-aligned.